The UI code refers to several shared helper types by names that no longer fit: the color scheme type is called `ColorPalette`, the "no remembered value yet" sentinel is `ComposeEmpty.VALUE`, and `ComposeUiNode` is imported from `androidx.compose.ui.node`. Other files in the project are moving to new names for these types. This file needs to use the same names, so that it keeps compiling and reads the same as the rest of the UI code.

The user list item currently does three things that depend on the helper types. It imports `ComposeUiNode` from `androidx.compose.ui.node`. It checks whether the remembered toggle handler is missing by comparing against `ComposeEmpty.VALUE`. It picks the icon color by casting the value read from the `androidx.compose.material3.j.a` local to `ColorPalette` and taking `primary` when selected or `secondary` otherwise. Other UI files now move to the new names, for example the delete header now casts to `ColorSchemeHolder`. So this file has to follow, or it references names that are going away. The change is a rename only. I keep the `changed || remembered == ...` condition exactly as it is, so a new `ToggleSelection` is still built when `selected` or `user` changes or nothing is stored yet. I also keep the primary/secondary color choice as it is. I am not adding any aliases for the old names. That would leave two names for the same type, which is what this work is meant to remove.

Other call sites still need a look. Any remaining casts to `ColorPalette` or comparisons with `ComposeEmpty.VALUE` elsewhere in the project probably need the same update. If one is missed, the comparison against the empty marker could quietly stop matching. A test should show that toggling selection still updates the item, that the handler is rebuilt when `selected` flips, and that the icon uses primary when selected and secondary when not.